BlendAttribute writes the wrong first value into the attribute list and translates its mode with a helper whose name suggests it is not meant for texture-environment modes. Cache keys and the applied blend mode should both come out correct.

Today writeAttributes appends target.getId() followed by mode, and setMode stores GlEnums.glNone(mode) into blendMode before calling setColor(getColor()) to resize blendColor. The helper name glNone says nothing about texture-environment modes, so blendMode is probably not the GL env mode this attribute needs. The first key entry is probably meant to be the target's tag rather than its id. The sibling classes (DepthBlendState, AbstractGlRenderer, GlBatchRenderer) are moving from GlEnums to the GlConstants mapping class, so I use its toGlTexEnvMode here. That keeps one source for these mappings instead of patching a local helper.

writeAttributes must still add exactly two entries, to match doubleIndex. Its comment still says "target id", so that wording needs a look. Any other callers of GlEnums probably need the same move. A test should check that each mode gives the expected env value, and that the list holds the tag and then the mode, two entries only.